The file-download helper is written against short, cryptic okdownload member names, such as a base class `b` and methods `b(task)`, `a()` and `task.m()`. These names say nothing about what they do, and they do not match the library's public API. The listener should use the library's readable listener contract instead. It should report success with the downloaded file's absolute path and report failure to the callback. When asked, it should also still trigger a media-store scan.

Right now DownloadListener extends a class named `b` and overrides `b(DownloadTask)` and `a()`. It reads the file through `task.m()`. From the bodies I can tell that `b(task)` is the completion hook and `a()` is the failure hook. The names themselves say nothing, and the FileDownloader builder calls `.a().b().c()` and `task.a(...)` are just as opaque. I'll base the listener on okdownload's DownloadListener3. Completion maps to `completed` and uses `task.getFile()`. Failure maps to `error(task, e)`, which still just calls `onDownloadFail()`. The exception is ignored, because the callback interface only takes a no-argument failure. I'm keeping the null checks on the file both for the callback and for `BitmapUtils.scanMediaFile`.

DownloadListener3 also requires `started`, `canceled`, `warn`, `retry`, `connected` and `progress`. None of these are used here, so I'll leave them empty rather than invent behaviour. One edge case needs a look: a cancel now lands in `canceled`, which notifies no one. I need to check whether any caller expects a failure callback on cancel. FileDownloader has to move to `setMinIntervalMillisCallbackProcess`, `setPassIfAlreadyCompleted(false)`, `build()` and `enqueue` at the same time. A test should run a download and check that success passes the absolute path, that the scan happens only when notifyMediaStore is set, and that an error triggers `onDownloadFail` once.